Several places call getSharedPreferences with a bare 0 as the mode: the config store, the device id helpers and the guide helper. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, so the intent is clear and lint stops flagging them. Behaviour and stored data must stay the same.

ConfigStore opens the "tjcPrefrences" file four times, each with a literal 0 for the mode. It does so in the constructor (twice: once into prefs, once inline to read "configurations"), when storing the serialized configurations, and when clearing them. Context.MODE_PRIVATE is the framework's name for that same 0, so using it changes no behaviour; it only makes the intent readable. The file name has to stay exactly as it is. The comment already warns that it must match DeviceIds, and "correcting" the spelling would make the store read empty. So I swap only the mode argument and leave the names, the keys and the apply() calls alone. I could also have the constructor reuse prefs instead of reopening the file, but that is a separate cleanup.

The same literal 0 appears in DeviceIds (getAnalyticsId, getInstallId, getTestId) and in GuideHelper with "guide_sp", so I change those together. GuideHelper needs an import for android.content.Context. ConfigStore already uses Context, so it probably has the import, but that needs a quick check. A test only needs to confirm that values saved before the change still read back afterwards. Since the mode value is identical, there is little else to pin down.